The guide screen's button factory in LeadActivity is hard to read. Its parameters are named p1 and p2, and it has a fallback that throws when the button's context is null, plus a non-null assertion on the drawable lookup. I want clearer parameter names and no needless defensive checks. Behaviour must stay exactly as it is: the last page reads "立即使用", earlier pages read "下一步", with the same styling and click handling.

ButtonFactory.invoke takes the FrameLayout and the page index as p1 and p2. From them it builds a TextView whose label depends on whether p2 equals 2, styles it, sets layout params and attaches LeadNextClick. Naming them container and index makes the label condition and the LeadNextClick argument self-explanatory. I am also dropping the elvis-throw on button.context. A view made from container.context always has a context, so that branch can never run and only adds noise. ContextCompat.getDrawable returns a nullable Drawable, and a view's background accepts null, so the trailing !! serves no purpose. In practice the shape_main_btn resource always resolves, so the result is the same.

Every use of p1 and p2 in the body has to be renamed: the label check, the context, and the LeadNextClick call. The condition stays index == 2, and the colour, size, gravity and layout values stay as they are. A simple check should confirm that index 2 yields "立即使用", that other indices yield "下一步", and that the background is still the main button shape.